Ad-network ids in the shared config class sit in fields whose names say something else, like userName, userPassword, deviceId, notificationId and appKeyOne through appKeySix. Readers can't tell which field holds which ad id, and that invites mistakes. Rename each field after what it really holds.

Right now the config class keeps admob, StartApp, Facebook and Unity ids in fields named for unrelated things. The native ad unit id lives in userName and the open-ad id in userPassword. The Facebook banner, interstitial and native ids live in notificationId, deviceId and selectedCategoryId. The Unity project, StartApp account, StartApp app, admob app, banner and interstitial ids are appKeyOne through appKeySix. Each loader fills them from the adsense prefs with keys such as admobAppIdKey, so the mapping is clear at the write site and lost everywhere the fields are read. I'll rename each field after its preference key and keep the defaults empty. I won't touch isLoggedIn, isPremium, lastSearchQuery or fcmToken.

The rename doesn't change behaviour. Every reader and writer has to move in step, including the main page fragment, the browser fragment, the notification activity and probably the ad managers. The main page check on deviceId becomes facebookInterstitialId. The admobAppId empty-check guard should keep its meaning. A build, plus loading ads under each mediation type, confirms that nothing points at a stale name.